The pixel-conversion helpers dpiToPx and spToPx now return whole-pixel values instead of floats, so other views can use them directly for sizes and offsets. TempGraph still passes their results straight into Paint's strokeWidth and textSize, which take floats, so the temperature graph no longer builds. The graph needs to compile again and draw exactly as before: the same ring stroke widths, the same label and value text sizes, and the same invalid-temperature and date text.

TempGraph's drawing code sets paint.strokeWidth from dpiToPx(context, 2) and dpiToPx(context, 4). It sets paint.textSize from spToPx(context, …) at 13, 64, 18 (used in two places, for invalidTempMessage and for the "ºC" suffix) and 22 (for the date). These assignments only worked while the helpers returned Float. Now that they probably return an integer pixel count, each assignment is a type mismatch, because Kotlin does not widen numbers implicitly. That is why the file fails to build.

The smallest fix is to convert at each of these Paint call sites with toFloat(). The other option the code suggests is to keep a Float-returning overload next to the new integer helpers. I am not doing that, because it would undo the point of the helper change and leave two conversions that can drift apart. Converting at the call site also keeps the values honest: the stroke and text sizes become whole pixels, which is what the helpers now promise. The visual difference is probably sub-pixel rounding at most.

Some uses appear inside arithmetic rather than assignments, such as the x offset for "ºC", which subtracts an spToPx value from w. Those still need a look to confirm that the resulting type is what drawText expects. Other callers of dpiToPx and spToPx elsewhere in the project also need checking for the same Float assumption. Beyond a successful build, a useful test draws TempGraph with a valid temperature, an invalid one and a date set, and compares the output against the current rendering. That would catch any size or placement drift caused by the rounding.